The code uses a project-specific two-value tuple, Pair2, and imports it from several different packages (ch, app.tuples, tuples, lang). That is confusing, and it makes it harder to pass values to Kotlin library helpers such as MapsKt.plus and mapOf. Every use of Pair2 in this file and in the related screens should move to the standard kotlin.Pair. The review answers map must keep working as before: it holds ratings and text responses keyed by question id.

In QuestionResponseUpdater, the rating branch and the default text branch each build a new QuestionResponseInput. Each then wraps it with its Long id in a Pair2 and passes that to MapsKt.plus, and the result is written to viewModel.reviewerMap. The rating branch keeps any existing text response, and the text branch keeps any existing rating. The only problem is the tuple type. Pair2 is imported from ch here, while other files import it from app.tuples, tuples or lang. I want one type everywhere, and kotlin.Pair is the one the collection helpers already expect. A shared local Pair2 would also work, but it would keep a parallel type for no benefit. Here the switch is only the import plus the two constructor calls. The merge logic, the null checks on the previous entry and the cast of obj to String all stay as they are.

Other files read fields directly, through first and second. There I have to switch to getFirst() and getSecond(), in the file picker, the attendance reasons filter, the option list and the office filter. Typed arrays such as new Pair[] for mapOf and listOf change as well. Files I haven't updated yet still need a look for leftover Pair2 references. A test should pin down the reviewerMap behaviour. Setting a rating must keep the prior text, setting text must keep the prior rating, and a repeated id must replace its earlier entry rather than add a second one.